The date helpers that return the first and last day of the current week are named getFristWeek and getLastWeek. One is misspelled and both read as if they return a week, or even the previous week. The names should say plainly that they return the week's first and last day, so callers building the weekly schedule request can't misread them.

In DateUtil, getFristWeek takes today's Calendar, works out the days since Monday (Sunday counts as 6) and subtracts them. getLastWeek adds days until Sunday. Both return the date formatted as a string. The bodies are fine. The trouble is the names. "Frist" is a typo, and "getLastWeek" sounds like "the previous week", when it actually means the last day of this week. I rename them to getFirstDayOfWeek and getLastDayOfWeek, which match what the comments already describe, and I leave the logic alone.

A renamed public static method breaks every caller, so I update WeekSyllabusActivity and WeekCourseFragment, which pass these values as "start" and "end" to /service/DailyLessonGrid. Any other callers across the project still need a search. Since behaviour doesn't change, a test only needs to check that on a Sunday and on a midweek day the two methods still return that week's Monday and Sunday.